Each list screen's click handler copies the title into a single-use local variable with a different throwaway name before putting it into the intent. The aim is a uniform, tidier handler across screens, with the reader receiving exactly the same extras as before.

In the click handler of this gen screen, `getint` holds `listv.listarraysh[position]` and is used once, as the "txttitle" extra for the intent that opens `Ofline_store_Show`. The sibling screens do the same through locals named `txttitle`, `txt`, `txttitl`, `itemName`, `s`, `b`, `title` and `txt_title`. In hl_talam, the "TXT_FOLDER" value also passes through a local `nam`. None of these locals does anything beyond that one use, and the varied names make near-identical handlers harder to compare.

I am inlining the array read straight into `putExtra` in each screen and leaving the other extras, the click counter and the interstitial flow untouched. Keeping a shared local name would also make them uniform, but it still adds a line that does nothing. The value is read from the same index as before, but later, after `intent` has been reassigned, so an out-of-range position still throws, but now leaves the new intent in the field. A test should check that tapping a row still delivers the matching title and the unchanged folder string.